In "My Shares" (Benim Paylaştıklarım), deleting a shared photo from the full-screen viewer returns to a wrong list: other shares can show up more than once, and the deleted one may still be listed. After a delete the list should show each remaining share exactly once, without the removed file, so users can trust what they see.

In Fragment_BenimPaylastiklarim, both delete success callbacks, the one reached from the photo viewer and the other delete path further down, only start a new GetPaylasilanDosyaList(page_count). The `sharings` field keeps its old contents. I expect the load task appends results to an existing collection and only builds a fresh one when the field is null, so the reload stacks the server's new result on top of the stale entries. That would explain both the duplicated rows and the deleted file that stays visible. I still need to check the task to confirm this. The smallest fix is to set `sharings = null` in both onSuccess callbacks before the reload, so the list is rebuilt from the server's current state. I am not changing how pagination appends, because scrolling relies on that.

The test shares deniz.jpg and dag.jpg with MEHMET, opens deniz.jpg, deletes it and confirms. It then waits until the pager is gone and only one root is left. It asserts that the visible .jpg texts are exactly ["dag.jpg"], which rules out both duplicates and the deleted entry.